TvActionsOverlay no longer matches the ContentTvOverlay base class it extends. The base has been reworked: the TV overlay now gets its layout, rows container, rows adapter, rows fragment and root view through methods rather than properties. It has also changed tile-event and controls naming. As a result, the actions overlay, which shows the subscribe block next to the side-sheet rows, does not build. It needs to compile against the current base again and keep its behaviour. That means keeping only the first two rows, animating the subscribe button on focus, and hiding the subscribe block while an item is selected.

Right now TvActionsOverlay overrides two properties, layoutId and layoutId2. It reads the inherited rowAdapter, rootView and rowsFragment directly. setupRows pulls the adapter and trims it to the first two rows, then finds btn_subscribe under the root view to attach its focus animation. It installs an item-selected listener on the rows fragment that toggles the subscribe visibility. findMotionLayout caches motion_layout_subscribe, which it also finds under the root view. The base class is moving to an accessor-method style, so these overrides and property reads probably no longer resolve.

I'll follow the base's shape rather than add local shims. getLayoutId() returns content_tv_actions_overlay. rowsContainerId() returns side_sheet_player_overlay, which is the clearer name for what layoutId2 meant. The reads become getRowsAdapter(), getOverlayRootView() and getRowsFragment(). Keeping property-style wrappers here would only hide the rename and drift again later. I'm assuming these accessors are nullable like the old properties. The early return when the adapter or playerOwner2 is missing, and the safe-call chains on the root view and fragment, stay as they are, so a missing view still just skips setup.

Edge cases are unchanged. removeItems(2, size - 2) still assumes at least two rows, and that is worth a look. The motion layout cache is still cleared in onDestroy. Other ContentTvOverlay subclasses probably need the same renames, so they still need a look. A test should inflate the overlay with several rows and check that exactly two remain. It should also check that btn_subscribe gets its focus listener, and that selecting and then clearing an item hides and reshows the subscribe block.